Several task classes have meaningless numbered names. SchoolActionTask2, for example, actually builds a grade's class list or starts fetching a grade's class sheets, and the name hides that. The classes should be renamed to describe what they do, so that callers such as the grade-classes screen read clearly.

In this screen, when the grade has desks, the "جميع فصول هذا الصف" button is wired to SchoolActionTask2 with kind 0 plus the selected class, activity, grade key, school code and record type. Kind 0 of that Runnable puts the key/value pair into a map and starts a background GradeZipTask that pulls the school's class sheets. Kind 1 is used from the report pages, where a grade's button opens its classes. The name SchoolActionTask2 says none of this, so I am renaming the class to ClassListTask. I keep its constructor signature and its kind codes as they are, so this call site only swaps the type name.

I am not merging the kinds into separate classes. That would touch behaviour, and this is meant to be a pure rename done alongside the others (ReportPagesTask, SyncStepTask, SaveConfirmListener). Every reference has to move: this call, the report-pages caller, and the comment there that mentions the old name. A compile of the whole project is the real check. After that, clicking the all-classes button should still launch the same class-sheets fetch.